The database handler's two public methods for reading broadcast receiver options are spelled "BrcstRsvr" instead of "BrcstRcvr". Every other name for this concept uses "Rcvr": the brcstRcvr field, the AppBrcstRcvrOptions type and local variables. The stray spelling makes the methods hard to find by search and easy to mistype, so callers and tests trip over it. I want both overloads, the per-package one and the all-apps one, named consistently with the rest of the code. Their behaviour should stay exactly the same.

The handler has two overloads named getAllBrcstRsvrOptions. One takes a package name and builds an AppBrcstRcvrOptions. Its comment says the lists stay empty when the package has no receivers. The other takes no arguments and returns an ArrayList of App built from a query on TABLE_APPS_BRCSTRSVR_OPTIONS. Inside the handler, both app-loading paths call the package overload and assign the result to app.options.brcstRcvr. The list-merging code calls the no-argument overload into brcstRcvrAppList. Apart from TABLE_APPS_BRCSTRSVR_OPTIONS, the rest of the code says "Rcvr", so only the method names and that constant are out of line.

I'll rename both overloads to getAllBrcstRcvrOptions together, so the pair stays symmetric. I'll also update every in-file caller. Keeping the old names as deprecated forwarders would keep the inconsistency alive for little benefit, so I'll do a straight rename. I'm deliberately leaving TABLE_APPS_BRCSTRSVR_OPTIONS alone. Its value is probably tied to the stored schema, and renaming it is a separate concern.

Outside this file, RemoteControlServerTest calls the package overload in a waitFor condition that checks br_name is empty after a delete. It needs the new name. Other callers elsewhere in the project probably exist too, and I still need to search for them, since any I miss will stop compiling. No behaviour changes, so existing tests should pin it down once they compile against the new names. That includes the empty-list result for a package that no longer has receivers.